When the activity opens without an address in its intent and no Wi-Fi helper is available, building the Wi-Fi connect request crashes with a null dereference. The request should still be built, using an empty address in that case, so the screen does not fail.

Right now buildConnectRequest checks only whether ip is null. If it is, it calls wifiHelper.getGatewayAddress() without checking wifiHelper. So when there is no address from the intent and wifiHelper is null, the call throws before the builder is finished. The intent address should still win. After that, the helper's gateway address is used, and an empty string is the fallback when the helper is missing. An empty string rather than null is my choice, because I don't know how withAddress or the code after it handles null. Whether the link code handles an empty address gracefully still needs a look. I'll update the Javadoc to describe this third case.

Port, type and the cipher-suite flag are left as they are. A test should cover three cases. With ip set, that address is used whether or not the helper exists. With ip null and a helper present, the gateway address is used. With both null, the request builds without throwing and has an empty address.